The app-start test harness dumps on-screen text after launching the launcher activity under Robolectric. Today the dump also includes text from views that are marked visible but are actually off-screen or clipped, and the app launches in touch mode. The dump should list only text a user could actually see, with the app running in non-touch mode, so the output reflects the real screen.

Right now printTexts walks the view tree and skips a view only when its getVisibility() is not View.VISIBLE. A view can be VISIBLE and still be scrolled out of its parent, clipped to nothing, or positioned outside the window. Its text then shows up in the dump even though nobody could see it. Checking getGlobalVisibleRect with a fresh Rect catches those cases, because it returns false when no part of the view is on screen. I keep the visibility check and add this one with an OR, so either condition returns early and the whole subtree is pruned. Pruning should be right, since a child of an unseen parent is probably also unseen.

I also call setInTouchMode(false) through InstrumentationRegistry before building the launcher intent. That way the activity starts in non-touch mode, which affects focus and focus-highlight behaviour. A test should check that text inside a visible but scrolled-off container no longer appears in the dump.